When a secret file is recovered from the trash and its name contains ".TRASHED_" anywhere other than the very start, the first nine characters are still stripped. This mangles the restored name. Only names that begin with the marker should be restored that way.

In GlobalSecretRecoveryTask, the restored name is chosen by checking whether the local file's name contains ".TRASHED_" via indexOf(...) >= 0. If so, the code takes substring(9), which assumes the nine-character marker sits at the front. The comment makes the same assumption: ".TRASHED_a.jpg" becomes "a.jpg". A name like "photo.TRASHED_x.jpg" passes the check, though, and loses "photo.TRA", yielding garbage. The fix is to test with startsWith(".TRASHED_") so the condition matches what the substring actually removes.

Names that have the marker somewhere else now fall through to TrashManager.getTargetFileName(item.getLocalFile(), item.getFileName(), true). That path probably handles such names correctly, but it is worth a look. I'll also update the comment to say "starting with" the marker. A test should check three names: ".TRASHED_a.jpg" gives "a.jpg", a name with the marker in the middle goes through getTargetFileName untouched by substring, and a name with no marker behaves as before.